The fans/following screen opens to a blank list. It never loads who is logged in and never works out whose list to show or which kind of list it is. Other screens need to open it for any user, passed in as a "user" extra, or for yourself by default. An integer "queryType" extra picks the list: 1 means the people that user follows, 0 means their fans. The list view also has to actually show rows through the existing ranking adapter.

Right now `initData` and `initViews` in `FansActivty` are both empty. The activity already has fields like `freshen` and `timeline` for paging, and a `deleteFollow` helper. It also acts as the `UserRankingAdapter.Callback`. But nothing reads the logged-in user or access token, and nothing binds an adapter to the list. Whatever loading or follow/unfollow work happens later has no identity to work with and nowhere to draw rows.

In `initData` I'll read `userId` and `accessToken` from the "userInfo" shared preferences, the same way the other screens such as `EditpollMsgActivity` do. I'll also set `currentUserId` to `userId`. The subject of the list comes from a serializable `PeopleDetails` extra named "user". When that extra is missing, the query falls back to my own id, so existing callers that pass nothing still get their own list. That id goes into a new `queryUserId` field. `queryType` comes from the "queryType" int extra and defaults to 0, meaning fans. I keep the subject and the viewer separate because follow and unfollow actions must always run as me, even when I'm looking at someone else's list.

In `initViews` I'll build the `UserRankingAdapter` over `users`, pass the activity as its callback, and set it on `R.id.listview`. That depends on `initData` having run first and on `users` already existing, which I still need to check against the base activity's lifecycle order. A test should cover three things: opening with no extras queries my own id as fans, passing another user plus queryType 1 queries that user's follow list, and the list view ends up with an adapter attached.